StoreCityView and other library custom views read their XML attributes through an indirect LibResourceIds holder rather than the library's own generated R class. I want these views to read their styleable attributes directly from the library's generated resources, so they stop depending on that extra indirection.

Right now StoreCityView's constructor, when attrs is non-null, calls obtainStyledAttributes with LibResourceIds.styleable.StoreCityView. It then loops over getIndexCount, so only attributes actually set in XML are visited. When there are no attrs, style stays 0 and the view counts as neither style. The only coupling to LibResourceIds in this file is that one styleable lookup and its import. So the fix is small: drop the import and point the lookup at R.styleable.StoreCityView. Sibling views such as RoundLoadingView and SDKTitleBar switch to com.zb.android.library.R in the same way. I need to confirm R resolves for this class's package, either through the same package or an explicit import.

I still need to check that any index constants compared inside the loop also come from R, so that the indices match the array. Beyond that, behavior should stay the same, including the null-attrs path. A test should inflate StoreCityView from XML with its style attribute set and check that populate and item clicks follow that style. It should also build the view in code and confirm it treats itself as neither style.